The transparency check in ImagePrep assumes every image with alpha is stored as 4-byte pixels with alpha in the first byte. For other layouts, such as two-byte gray-plus-alpha PNGs, or alpha at a different offset, it reads the wrong bytes and can wrongly report an image as opaque. Transparency detection should be correct for any byte-backed layout the decoder produces. Separately, the encrypted-file read path should not leave its stream open when reading or tagging fails.

Today the alpha scan takes the raw byte array from the raster's DataBufferByte, starts at index 0 and steps by 4, treating each of those bytes as alpha. That only matches a 4-byte ABGR-style layout. With gray-plus-alpha (two bytes per pixel), or any layout where alpha is not at offset 0, it samples color bytes or skips pixels, so the answer is unreliable. The alpha raster already describes its layout: its sample model is probably a ComponentSampleModel, whose first band offset locates alpha within the pixel and whose pixel stride gives the step. I'll start at getBandOffsets()[0] and advance by getPixelStride() instead of guessing from image type. If the cast to ComponentSampleModel or DataBufferByte fails, the existing catch of Throwable already answers true, which is the cautious outcome. I'm also changing the fallback branch: if the color model has alpha but no alpha raster, returning false hides possible transparency, so it now returns hasAlpha(), again erring toward true. Scanline padding in the stride is not handled; probably acceptable for standard decoders, but worth a look.

In the encrypted-file branch, efis.close() only runs if length, read and tagImage all succeed, so I'll wrap that work in try/finally. Tests should cover a transparent gray-alpha PNG, a transparent RGBA PNG, a fully opaque RGBA PNG returning false, and that the stream is closed when tagging throws.